The collection screen's state uses the field names `list`, `packageName` and `premium`. The other list screens use clearer names such as `listWallpaper` and `isPremium`. The collection state should follow that same naming, so every screen reads alike and code that observes it stays consistent.

Right now `CollectionVM` writes into three state fields. When the use case's flow emits, it fills `list` with `CollectionDisplayable` items, and the ids start again from zero for each emitted list. A `ClickCollection` event stores `packageName`, and `SetPremium` stores `premium`. Each `setState` goes through `copy`, so only the field named in that call changes. The wallpaper list state elsewhere uses `listWallpaper` and `isPremium`. The collection names are terser and don't show which screen they belong to, and `premium` doesn't read as a boolean. I'll rename the fields to `listCollection`, `clickPackageName` and `isPremium` instead of adding aliases, so there is only one name for each field.

The collection state data class probably lives in its contract file, and it has to be renamed in the same step. Any Compose screen or other code that reads `state.list`, `state.packageName` or `state.premium` needs updating too. The comment that says `copy` keeps the click and premium fields also has to use the new names. Behaviour should not change. A test should check three things: an emission fills `listCollection` with ids starting at zero, a click sets `clickPackageName` and leaves the list alone, and `SetPremium` sets `isPremium` to the event's value.